The photo upload screen is hard to read. Its loop variables and locals carry names that say nothing about what they hold. The photo loops use `s` or `integer`, the counter text is `str3`, and one temporary only copies another value. Anyone who fixes a bug in the deletion, gallery or camera paths first has to work out what each name means. I want these names changed so they describe their contents, and the redundant temporary dropped, with no change at all in behaviour. The same kind of tidy-up is happening in the other web and media activities, so this screen should match them.

Several places in this activity walk a list of selected picture paths. These are the initial load from `mSelectPath`, the gallery result in the activity-result handler, and the camera result over `cameralist`. Each loop names its element `s`, declared as `Object`. It calls `toString()` for `Bimp.revitionImageSize`, casts to `String` for `Bimp.getBitmapDegree` in the initial-load and camera loops, and uses `String.valueOf` for `filelist`. Calling the element `path` makes it clear that the same value feeds the decoder, the rotation lookup and the path list. That link matters, because the comments say a picture that fails to decode must leave `Bimp.bmp` and `filelist` in step.

The delete handler sorts `selectList` and removes `position - key` from `Bimp.bmp`, `drr` and `filelist`, increasing `key` after each removal. The comment explains the `[3, 1]` → `[1, 3]` → removals at 1 then 2 arithmetic. With the loop variable called `integer`, the reader has to work out that it is a grid position. I am renaming it `position` and leaving the sort, the recycle-before-remove order, and the offset logic exactly as they are.

The counter text is built in two places, once after deletion and once in the grid setup. Both use `photoNumber = 12 - Bimp.bmp.size()`, substitute it for `*` in `R.string.morephoto`, and colour the first occurrence red. Both call the string `str3`, which says nothing. I am naming it `morePhotoText` in both copies so they stay identical. It is tempting to pull the duplicated span-building into one helper. I am not doing that here: it is a structural change, not a naming one, and this pass should stay purely lexical. The two copies can be merged later on their own.

In the camera launch, `imageFileName` is only an alias for `timeStamp` and is passed to `File.createTempFile`. I am passing `timeStamp` directly and dropping the alias. The prefix stays the same, since it is still the formatted `yyyyMMdd_HHmmss` date. The same cleanup is going into the other activities: `PlayAudioActivity` loses a `url` copy of `path`, and the WebView, title and update-URL loops elsewhere get `url`, `title` and `updateUrls`. So this file should follow the same conventions.

Edge cases are limited to scoping. Each renamed variable is local to its loop or block, so `path` cannot shadow a field unless the activity already has one named `path`. I still need to check that. The `Object` element type and the `(String)` casts stay as they are. Changing the type to `String` would be reasonable, but it depends on what `mSelectPath` and `cameralist` are declared as, so I will leave it out of this rename. In the gallery loop the `bitmap` field is assigned and reused exactly as before.

Because nothing observable should change, a test should fix the behaviour in place rather than the names. Deleting positions 1 and 3 from a list of five should leave `Bimp.bmp`, `drr` and `filelist` the same length and holding the right entries. The counter should show `12 - size` with that number coloured red. A camera capture should add one bitmap and one path, and the temp file name should start with the timestamp.